When scrolling the barrier list or the "heard from" checkbox dropdown, recycled rows sometimes flip the selection of the wrong item. Binding a row to a new item should show that item's state without changing any other item's stored active or selected flag.

In getView, each row reuses a recycled holder, and I call setChecked on radioButtonSelected with softwareBarrier.active, and on the dropdown checkBox with checkboxOption.isSelected. The listener from the row's previous binding is still attached at that point. In the dropdown case the tag is also updated only after setChecked, so when the value differs the old SwitchChangeListener fires against the previous option and rewrites its isSelected. The barrier radio button probably has the same problem with whatever listener it carries from the last bind.

The simplest fix that keeps the current flow is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked. The dropdown already attaches a fresh SwitchChangeListener with mode 5 afterward. I still need to confirm that the barrier branch reattaches its listener after setChecked, or user taps will stop working. A test should bind a recycled view to items whose states differ and check that the earlier item's flag stays the same.